The floating tool window cannot be moved by dragging its title bar. Users expect to grab the dark header row and drag the window anywhere on screen. When the window has been pinch-scaled, the drag also has to track the finger exactly, rather than lagging behind it or overshooting it.

FloatingToolWindow already keeps its position in offX and offY, with offY starting at 18% of the screen height, plus a collapsed flag and a pinch-driven scale. The header Row has only a background and padding, so it has no drag handler, and nothing updates the offsets from a finger drag. I'll attach the existing pointerDrag modifier to that Row, placed before the padding so the whole bar including its inset reacts, and add each dx/dy to the offsets. The header sits inside the scaled layer, so the deltas arrive in unscaled units. I'll multiply them by the current scale so the window stays under the finger.

The pointer input probably keeps its lambda across recompositions, so reading scale directly could capture a stale value after a pinch. Reading it through rememberUpdatedState avoids that. A test should drag the header at scale 1 and at another scale and check that offX and offY change by the finger movement times the scale.